In the SKU dialog, the field that holds the option text view is called mTvFreight, yet it is bound to the tv_buy_option view and has nothing to do with freight. The field's name should say what the view shows, so that later edits to the dialog do not mislead anyone.

In SKUDialog1, the TextView field mTvFreight is assigned from findViewById(R.id.tv_buy_option), next to the price view tv_buy_price. The name probably dates from a layout where that slot showed shipping cost. It now points at the option view, so anyone reading the code would expect freight text there. Renaming it mTvOption makes it match the layout id. I'm keeping the type and the lookup exactly as they are. The only alternative would be changing the layout id, and that would just move the mismatch into the XML.

Since the field is private to SKUDialog1, every other use of mTvFreight in this class still needs a look and must be renamed as well, or the class will not compile. Nothing outside the class can refer to it. Behaviour stays the same, so there is no new test to write. The check is that the class builds and the dialog still fills in the option text as before.